The analytics helper has been renamed from PointLogManager to PointLogger. OptionalTabFragment still calls the old class for its page-visible and tab-selection point logs, so it no longer builds against the renamed class. Those events must keep firing under the same names.

OptionalTabFragment records three analytics events through PointLogManager.getInstance().addPointLog. It logs "page_zxg_up" in the visibility callback when the fragment is not on its first show and isVisibleToUser is true. In pageSelected it logs "click_zxg_yktj" for position 1 and "click_zxg_zx" for position 3. The helper class is now PointLogger, and the other callers (NewerSubscribActivity, PortfolioDetailFragment, the IPO fragments, ButtonClickListener, OptionalNewsFragment) are moving to it in the same sweep. This fragment has to follow, or it references a class that is no longer there.

I'm doing a plain rename of the call target only. The event strings, the branching on position, the first/guidView.dismiss logic and the tabChangedListener call all stay as they are. A deprecated alias for the old name would keep two names alive, so I'm not adding one. I still need to check this file's import: if it imports PointLogManager explicitly, that line must change too. A test should check that the same three event keys are still logged under the same conditions.